In the skeleton boss entity, several parameter names carry no meaning: the ranged-attack method names its target `par1EntityLivingBase` and its float `par2`, and one arrow constructor takes a world called `a`. This makes the aiming math hard to follow. The names should say what each value is, and they should match the wording used for the same overrides in the sibling mob and item classes.

In the boss's func_82196_d, the aim math reads coordinates and func_70047_e() off a parameter named par1EntityLivingBase. It then lifts the aim by 0.2 times the horizontal distance. The float argument, par2, is never used in the lines I'm touching, and a name that says nothing makes that easy to miss. I'm renaming them to target and distanceFactor, the same names used for this override in the other skeleton and, for the float, the archer. That way every ranged mob reads the same. The EntityArrowCustom(World a) constructor becomes worldIn, to match its (World worldIn, double x, double y, double z) sibling just below it.

This is purely a rename inside method bodies and signatures. Java overrides and constructors match on parameter types, not names, so the behaviour stays the same. The 1.1 offset, the 0.2f factor and the shooter passed to the arrow are all unchanged. I have to update every use of the old names in the body, or it won't compile. The same tidy-up goes into the skeleton, archer, biome and item classes. The only real test is that the mod still builds and the boss still fires arrows at the same arc.